Opening a saved bus line from the collected-lines screen sometimes leads to a real-time page whose station list is empty or missing stops. It should show the full list the server returns, every time. Right now, whether the list comes through whole depends on timing between the background fetch and the UI thread, so users see missing stops on some taps and not others.

On a tap, onClick starts a thread that queues message -1 and then fetches the line's stations into stationnamelist, stationnolist and stationdistancelist. Message 2 then dismisses the dialog and opens BusRTtime2, probably carrying those lists. The lists are replaced with new empty ArrayLists inside the handler's -1 case, on the main thread. The comment is right that the handler runs -1 before 2 or 4. But the worker thread does not wait for -1 to be handled. It goes straight on to the fetch and appends to the fields. If the main looper is slow to get to -1, the reset runs after some or all of the stations have been added. The entries already written are lost, or later writes land in lists that are about to be swapped out.

Adding more handler messages or locks would only work around this. The simpler fix is to do the reset in onClick itself, on the main thread, before the thread is created. That way the fetch always writes into fresh lists, and -1 only shows the loading dialog. The comments on the click handler and on the Handler need updating to match. A test should tap a collected line, let the fetch finish, and check that the activity that opens has the complete station list in server order.